MonitoringConfig's default query dispatcher comes from a shared, index-selected callback class, IndexedCallback(17). What the returned function does is hidden behind a magic number in another class. It should visibly configure the Json builder through this class's own static a(JsonBuilder), so readers can follow it.

Right now defaultQueryDispatcher returns new IndexedCallback(17). This is a generic Function1 from the callbacks package that probably switches on the integer to decide which static target to call. Nothing in MonitoringConfig says which target 17 maps to. The doc comment only says a fresh instance is built on each call. The intended behaviour is to hand the JsonBuilder to the static a(JsonBuilder). I can write that directly as a lambda that casts its argument and calls a. Then the IndexedCallback import can go. The same cleanup is happening in DateParser, AttestationGuard and ThreatNotifier, so this keeps the pattern consistent.

Edge cases: the argument arrives as Object, so the cast to JsonBuilder has to stay. A non-capturing lambda may be reused by the runtime rather than built anew. The comment still claims a new function per call, so that wording still needs a look. A test should check that applying the returned function to a JsonBuilder configures it the same way index 17 did. I still need to confirm that 17 really dispatched to a(JsonBuilder).